The video stream's audio path hardcodes 48000 for the sample rate and 960 for the frame size. It also spells out -32768 and 32767 as literal clamp bounds. These values have to agree with what the spatial audio mixer expects. If someone changes the mixer's rate or frame size, the stream silently drifts out of step. Tie these values to the mixer's own definitions so they cannot diverge.

Right now VlcVideoStream sets up VLC's audio format callback by forcing S16N, mono, and a rate of 48000. The audioRate field also defaults to 48000. AudioFrames buffers decoded samples into a pending array of 960 shorts before passing each frame to SpatialAudio. These are the same numbers SpatialAudio works with, but nothing ties them together, so they only match by coincidence. I'm going to reference SpatialAudio.SAMPLE_RATE and SpatialAudio.FRAME_SAMPLES instead. I'm not adding local constants, because those would still leave two sources of truth. SpatialAudio probably needs these exposed as package-visible constants, so I'll check that they exist or add them there. While I'm at it, the downmix clamp gets Short.MIN_VALUE and Short.MAX_VALUE in place of bare literals. Those are the same values, so behaviour doesn't change.

The doc comment on AudioFrames still says 960. That's fine as long as the values match, but it will go stale if FRAME_SAMPLES changes. In the same spirit, ScreenState's check for a trailing server timestamp should use Long.BYTES rather than 8. No behaviour changes anywhere, so existing tests should keep passing. A useful extra test would assert that the rate VLC negotiates equals SpatialAudio.SAMPLE_RATE, and that a frame handed to SpatialAudio is exactly FRAME_SAMPLES long.